Configuration values such as the page size, WeChat app ids, the camera directory and preference keys are read from a second config object, AppConfig2 in app.config, alongside com.renvarex.wukong.AppConfig. Callers should read from the single AppConfig so settings have one source of truth.

IdentityPresenter imports app.config.AppConfig2 and, after submitCardAction succeeds, turns the toggle on only when it.status equals AppConfig2.pageSize. The comment next to that check names AppConfig2 as well. The same config is used in many places: the WeChat entry and pay activities read wechatAppId and wechatPayAppId, SelectPayTypeDialog writes the pay app id, MediaSaver builds save paths from cameraDir, and WKSSOUtil and GlobalConfigPresenter read preference keys. Having two config objects invites drift, such as the pay app id being set on one object and read from the other.

I'll point every caller at com.renvarex.wukong.AppConfig. In this presenter that means swapping the import, the field reference and the comment, with the comparison left as it is. AppConfig probably has to expose pageSize and the other members with the same names and values. That still needs a look, because the status check only behaves the same if AppConfig.pageSize equals the old value. A test should check that the status equal to pageSize turns the toggle on and any other status turns it off.